Several UserApi methods have names that misdescribe what they do, so callers read wrongly. inviteUser, sendHeartMove, setProfileAssembly and the silence flag all mislead. The API names should match their actual purpose, and every caller, including PopupActivity, should keep compiling and behaving exactly as before.

PopupActivity calls UserApi.inviteUser(83L, ...) with a Callback<ApiClient.Placeholder> that, on success, makes avatarImage and headerLayout visible and sets actionButton's background colour. The method's name does not match what it requests. The same goes for sendHeartMove, which actually fetches a page of List<UserProfile>; setProfileAssembly, which stores labels; and the silence parameter of getUploadToken and addObject. I am renaming these in UserApi: inviteUser becomes inviteRecording, sendHeartMove becomes getHeartMoveList, setProfileAssembly becomes setProfileLabels, and silence becomes isAsync. Parameter types and request building stay untouched.

Because these are public static methods, every call site has to follow, or the build breaks. That covers PopupActivity, UserDetailActivity, LayoutDemoActivity, MultiViewActivity, SettingsActivity2, PhotoActivity, LoveFragment, LabelSelectActivity, EditProfileFragment and several other screens. Here only the method name changes; the argument, the anonymous callback and the null context stay the same. I am not keeping an old-name alias, since it would preserve the misleading name. A compile of the whole project is the real check. A test could also confirm that inviteRecording still sends the same request parameters as before.